The booking mapper no longer builds against the current model and repository APIs. It reads members and calls helpers under names and types that have since moved: the desk repository on the desk-selection presenter, the workspace type on the booking request, the free-desk query's parameters and result type, the username and email helpers, and a few generic types. Until it compiles again, desk availability, colleague schedules, room booking and sign-in mapping are all blocked. It should be brought in line with the present APIs, with no change to what it emits for any kind.

BookingMapper is a single RxJava Function whose behaviour depends on a `kind` integer and six loosely typed fields. Kind 2 takes a SelectDeskPresenter, a Floor and a DeskViewState. It asks the booking repository for free desks on the selected slot dates, defaults to SampleData.emptyArea, and maps through FloorFilter. The fallback branch does the same for a ColleagueSchedulePresenter and a list of LocalDateSlot. Other branches start a room booking, validate a signed-in user name against the response, and build BookingData from room bookings. As written, several of these references no longer line up with the code they call.

The causes are specific. The repository is reached through `p.loadDesksLazy.value`, but the presenter now holds it as `deskRepository`. `findFreeDesks` now takes `dates: Collection<LocalDate>` and `selectedAttributes: Collection<Any>` and returns `Maybe<FloorPlan>`. So the named argument `attributes` is wrong, and the default has to go through the real RxJava `defaultIfEmpty` rather than `.d`. The booking request exposes `wsType`, not `wsTypes`. The guard before booking takes the interactor's `context`, which matches the repository's own `c_2.l(context)` guard. `extractUsername` and `extractEmail` are probably plain top-level functions, not String extensions, so I apply them with `let`. Because DeskViewState now carries `List<LocalDateSlot>`, the existing `.date` mapping and the sort on slot dates fit the LocalDate parameter.

The rest is type plumbing. The first constructor's `Serializable?` parameter is too narrow for what callers pass, and `source` is stored untyped anyway, so `Any?` is enough. BasePresenter is generic, so it needs `<*>`. FloorFilter wants `List<Desk>`, so I cast `desks`. BookingPairFunction2 has to be cast to the Function shape that `flatMap` expects. `editMiniSyncBooking` looks nullable, while ValueMapper expects a Boolean. The transformed collection and the empty fallback should both be typed as RoomBooking so that `rooms` has a single element type. This needs imports for Desk and RoomBooking, and the Serializable import can go.

I could make the mapper type-safe by splitting each kind into its own Function class. That would touch every call site that builds a BookingMapper with a kind number, though, and the goal here is only to compile again with identical output. The casts keep the existing shape. They also keep the same failure mode: a wrong kind/context pairing fails with a ClassCastException at apply time, as it does now.

A few edge cases change or need a close look. A null `editMiniSyncBooking` now maps to false, which is probably what the old code meant, but it is worth confirming with whoever owns that flag. `request.wsType!!` and `request.to!!` still throw on null, as before. The "today" check still uses the device default zone, and when no username can be extracted the contains("") check still never fires. ColleagueSchedulePresenter now exposes `deskService`, so the fallback branch needs to read that. Its call sites and those of `findFreeDesks` need checking for the LocalDate change.

Tests should pin down a few things. For kind 2, an empty Maybe from `findFreeDesks` should yield SampleData.emptyArea passed through FloorFilter. The dates should arrive sorted. The "today" flag should be true only when a slot falls on today's date. The fallback branch should behave the same way with mode 1. For the booking branch, a false guard should produce the error item, not a thrown exception. In the BookingData branch, a null `roomBookings` should produce an empty room list, and a null `editMiniSyncBooking` should be treated as false.